Diagnosis pages only handle two kinds of engine results: message boxes and lists. When a function starts reading a data stream, the engine reports the groups to read, the function and the read interval. Each read then returns a table of values. The UI has no way to receive any of this. The result object passed to the page must carry that information so the page can open and feed the data stream view.

Today DataStreamResult holds the type, a vector of values, a label, the title leader, a function ID and vehicle info. functionID can be set but not read back. Nothing describes a read rate or the per-read result table. The analyse activity is going to handle message 2 (open the data stream page) and message 3 (one read's result). For message 2 it needs getFunctionID and a read rate to pass to the new page. For message 3 the presenter's setStreamResult needs the ResultTable to hand to handleTable. So I am adding a readRate string and a ResultTable field, each with a getter and setter, plus the missing getFunctionID.

I am keeping a single result class rather than creating separate start and table result types. The activity already dispatches on getWhat, and the existing code passes DataStreamResult everywhere. readRate stays a String because it goes straight into an Intent extra. resultTable will be null for results other than stream reads. Whoever handles message 3 probably has to cope with a null table, and that needs a check in handleTable. A test should confirm that the setters round-trip: the rate, the function ID and the table object reach the presenter unchanged.